The crop-frame view builds a fresh outline object every time it redraws, and it redraws constantly while the user drags or scales the frame. This churns memory during gestures and can cause jank. Drawing should stop allocating per frame while looking exactly the same.

Each time the frame outline is drawn, once `points` holds at least four entries, the code allocates a new `Path`. It moves to the first point, adds a line to each following point, closes the path and draws it with `linePaint`. Drawing runs on every invalidate during drags. A new object per frame adds garbage-collection pressure, and Android's lint warns against allocating in draw code for this reason. I'll hold one `Path` as a final field, next to the existing `Paint` fields that are already reused this way. On each draw I'll call `reset()` before rebuilding it.

The `reset()` call is the edge case that matters. Without it, segments from earlier frames would pile up into the outline. The early return for null or short `points` stays before any path work, so a stale path is never drawn. The buttons and the `viewMode` branch after the outline are not touched. A test should pin down that repeated draws with changing points render only the current quadrilateral.